The text sticker screen still uses bare numbers where the Android framework provides named constants. Examples are the soft-keyboard toggle flag, the initial colour passed to each colour picker, and the span flag used when colouring text per character. Anyone reading the code has to look up what 1, -1 and 33 mean, and that makes mistakes easy. The same cleanup is going on across the project. This screen should say what it means by using the framework's named values, and its behaviour must not change.

Right now `showKeyboard` calls `toggleSoftInput` with `InputMethodManager.SHOW_FORCED` as the first argument and a literal 1 as the second. The three `ColorPickerDialogBuilder` chains, which serve the solid fill and two later colour pickers, all call `.initialColor(-1)`. The loop that colours each character of `textStickerInProgress` calls `setSpan` with 33 as the flags argument. All three numbers are correct. Nothing says what they mean, though, and a reader has to check them against the framework.

Before replacing each number I check what it stands for. For `toggleSoftInput`, the second parameter is the hide flags, and 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. The comment above `showKeyboard` says an already open keyboard would be closed, which fits a toggle, so the named constant keeps that behaviour. For the colour pickers, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` gives the same value. I need to confirm `android.graphics.Color` is already imported. The other graphics imports suggest it probably is, but that needs a look. For the span, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that needs a new import of `android.text.Spanned`.

I could have added comments next to the literals. The comments would drift out of date, and the constants already exist, so the code can carry its own meaning. I'm also leaving the per-character span loop and the local variable named `Spannable` as they are. Changing them would alter structure or behaviour, and this task is only about readability. Other files are getting the same treatment: `Activity.RESULT_OK` replaces -1, `Intent.ACTION_SEND` replaces the action string, `MediaStore.MediaColumns.DATA` replaces "_data", and `R.styleable` indices replace positional attribute indices. Any further bare numbers in this activity probably deserve the same pass, but I'll keep this edit to the ones I have checked.

The main edge case is making sure each constant has exactly the old value. `SHOW_FORCED` is deprecated in newer APIs, and so is `toggleSoftInput`, but replacing them would change behaviour, so that belongs in a separate task. `Color.WHITE` has to be the int -1 and not some other white. `SPAN_EXCLUSIVE_EXCLUSIVE` has to equal 33, and it does: it is defined as `SPAN_POINT_MARK`, which is 0x21.

Testing should lock in that nothing changes. The colour picker should still open with white selected. Each character of the sticker text should still get its own `ForegroundColorSpan` with exclusive-exclusive flags, so typing at the boundaries doesn't extend a span. `showKeyboard` should still toggle the keyboard open when it is closed. A simple unit check can assert that each named constant equals the literal it replaces.